In PlayPanelTest, the download-request dialog test finds its message view by a raw integer id. That number breaks whenever resources regenerate. The test should locate the dialog's details text view by its named resource, so it keeps checking the right view after resource changes.

Right now the test clicks ivPlay and idles the main looper. It then takes the latest ShadowDialog and reads the TextView found with findViewById(2131362212), comparing its text to R.string.downloadRequestMessage. The same test already uses R.id.confirm_btn for the button, so the hardcoded number is the odd one out. Across the codebase, literal ids like these are being swapped for R references, for example in MainShortcutHandler, TelralorPageDialog and DownloadDialog. Once resources shift, a stale literal could point at another view or return null. The test would then fail with a NullPointerException instead of a clear assertion message.

I'll use R.id.dialog_details_tv. I'm inferring that this is the id behind the number, and I still need to check the dialog layout to confirm it. The assertion stays the same: the dialog's details text equals downloadRequestMessage, then clicking confirm starts the next activity.